The shared utility object in app.common2 can tell whether a click came too fast, but it offers no way to check whether another app is installed or to send the user to an app's store listing. Callers such as promotion screens need both: skip an app that is already installed, otherwise open its store page with the source passed as the referrer. Opening the page should still work on devices without a store app, and it should not crash.

Today AppUtils holds small helpers: keyboard handling, colour and drawable lookups, and the fast-click guard that sets lastClickTime and returns flag. Nothing in it asks the package manager about other apps or fires a view intent. Probably each caller writes this by hand. I want two @JvmStatic helpers so Java callers can use them too, and the gift code is the likely first user. The install check calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed. Android 11 package visibility can also return not found for an app that is installed, so callers may need queries entries in their manifests. That needs a look.

The store helper builds a single query string: "id=" plus the package, and "&referrer=utm_source%3D" plus the Uri-encoded source when source is non-empty. It tries market://details first and falls back to the Play web URL, swallowing a second ActivityNotFoundException so a device with neither handler does nothing. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an Activity. Tests should cover a null source, an empty source, a source with spaces or ampersands being encoded, the fallback firing only when the market intent has no handler, and the install check returning false for an unknown package.